After an invoice is paid and issued, it stays on screen, but typing into its product or category search field crashes the app. Search fields should accept input without crashing once the view's listeners are detached. Separately, the sound pool used for click and scan sounds is never freed when the activity is destroyed. It should be released so the audio resources do not leak.

The method that detaches the view's listeners clears the click listeners with setOnClickListener(null). It tries to do the same for the search fields by calling addTextChangedListener(null) on tvSearchCategory and tvSearchItem. Unlike the setter, this does not clear anything. It probably appends a null entry to the TextView's watcher list, so the next text change dereferences it and throws. The original watchers, categoryTextChangeListener and productTetChangeListener, also stay attached. That fits the reported crash: after payment the view is unbound, and the next keystroke in the product search fails. There is no "set null" form for text watchers. The right call is removeTextChangedListener with the exact instance that was added, so I keep the two watchers in fields, categoryWatcher and productWatcher, when binding and remove those when unbinding. If unbinding runs before any bind, the fields are null. I expect removing a watcher that is not in the list to be a harmless no-op, but that still needs a check.

For the sound, I add releaseSound() on the view, guarded by a null check on soundPool, and call it from the activity's onDestroy after the printer cleanup. The invoice test should pay, then set text on tv_search_product, and still run its assertions on the BILL rows without crashing.